The share click handler in the landscape comic reader is hard to read. Its constructor argument has a one-letter name, every page lookup carries a redundant cast to the page bean type, and the page number is boxed by hand before formatting. The sibling listeners for shake-to-share, list scrolling and sound loading are being tidied the same way. This class should read like ordinary, idiomatic Java, so that the share flow can be followed and maintained easily. Its behaviour must stay exactly the same: same image load, same stored preferences, same message text, same dialog extras.

When the share button is clicked, ShareClickListener loads the image of the page at getPrevPageIndex() through imageLoader into a fixed share.jpg path and stores that URL under "sharerenrenpicurl". It stores the formatted "sharecontent" text, builds the message from bookName, partName and getCurrentPage(), and reads picUrl and picReferer from pages at pagePosition - 1 for the ShareDialogActivity intent. Each lookup into pages is wrapped in a cast to SourceReadBean, the page number goes through Integer.valueOf, and the constructor parameter is named a. None of this changes behaviour. It is only noise.

I will drop the casts and then the SourceReadBean import that only they use. That compiles only if the activity's pages field is declared with SourceReadBean as its element type, so I need to check that declaration first. If it is a raw List, I have to give it a type parameter, or the casts stay. The explicit Integer.valueOf can go, because String.format's varargs autobox the int to the same value, so the formatted message does not change. I will rename the constructor parameter to activity and assign it with this.activity, matching how I am handling ShakeShareListener, ListScrollListener and SoundLoadListener. Those classes get the same kind of renaming: literal visibility ints become View constants, scroll-state ints become SCROLL_STATE constants, and callback parameters get meaningful names. I am not restructuring anything. The prev-page and pagePosition lookups keep their current indices, and the existing comments stay, although the image request passes only the page's URL and not its referer.

A test should pin down that a click still leads to the same loadImage URL and options, the same two preference values, and an intent carrying the same "from", "msg" and picture URL and referer. Beyond that, the main check is a clean compile with no unchecked-cast warnings on pages.